The collage editor cannot be used yet because the collage view is only a skeleton. Picking photos and a template gives an empty white area. The spacing, corner, rotation and shadow controls do nothing, and neither do the colour, pattern and gradient backgrounds, overlays and frames. Tapping a photo never reaches the photo-click listener, so a photo cannot be selected for editing.

The view should:
- lay the chosen photos out in the template's slots at the template's aspect ratio
- keep each photo pannable and zoomable
- respond to every one of these controls
- report photo taps

Without this the app cannot make a collage at all.

Almost every method in TemplateView is empty right now. setTemplate, loadBitmaps, setBitmapList, refresh, setSpace, setCornerRadius, setRotationDegree, setOverlay, setFrame, the background setters, setShadow and setShadowValue all do nothing, and getRotaitonDegree always returns 0. Only stickerLayer and the public fields exist, and stickerLayer is never created or added. So the activity can call everything and nothing appears. I need a real view tree and real state behind these calls.

I plan to give each template slot its own small FrameLayout holding a TouchImageView that fills it, kept in a public list in slot order so photo i lives in slot i. On top of the slots go an overlay ImageView, a frame ImageView and the sticker canvas, all matching the parent. New slots are inserted at the index equal to the current slot count, which keeps them below the three layers. When the template changes, slots are added or removed at the end rather than rebuilt, so photos already loaded stay where they are.

Sizing goes through template.fit, which gives the largest rectangle of the template's ratio. Note that setTemplate takes height before width, so I must pass them to fit in the right order. Layout params may be null before the view is attached, so I only resize when they exist.

refresh places each slot from its relative rect. An edge at 0 or 1 gets outerSpace and an inner edge gets half of innerSpace, so two neighbours together make one full gap. Widths and heights are clamped to at least 1. setSpace treats -1 as "keep this one", since the bar only changes one value at a time.

Rounded corners come from clipping a path in the slot's dispatchDraw. That keeps the photo's own matrix-based pan and zoom untouched and still works when the slot is rotated with setRotation. The shadow has to sit outside the clip, so the parent draws it in drawChild. It draws a rounded rect with a shadow layer, translated to the child and concatenated with child.getMatrix() so the shadow turns with the photo. The blur is shadowValue in dp. I start shadowValue at 10, which is probably where the activity's shadow bar starts; I still need to check that.

For taps, putting a click listener on each photo is the obvious option, but TouchImageView probably consumes its touches for panning, and the sticker layer lies on top. So I run a GestureDetector inside dispatchTouchEvent, after the normal dispatch, and hit-test the slots on a single tap. The view holds only bitmaps, so the path passed to onPhotoClick is null.

A few edge cases need handling:
- loadBitmaps fills only as many slots as it has bitmaps.
- A pattern whose bitmap cannot be read leaves the current background alone.
- A TITLE fill mode tiles the pattern and other modes stretch it.
- release clears the photo drawables so the caller can recycle the bitmaps safely.
- clearViews removes everything and forgets the template.

I also add getters for the corner radius, shadow flag and shadow value, which the activity probably reads back.

Alongside this, the template picker strip has to draw real thumbnails and deliver taps. An activity-level Robolectric test should pin down:
- one slot per template slot
- the view taking the template's ratio
- slot margins following the space bars
- rotation and corner radius reaching the slots
- a tap reaching the photo-click listener
- the tile mode for patterns and the gradient and colour backgrounds
- release leaving the photos without drawables

The test can wait until slot 0 has a width before checking anything.